The fused location callback stub still decodes its result payload as the old ProviderResult type and calls onFinished when a transaction signals completion. Bring it in line with the renamed callback types and the lifecycle used elsewhere, so that code-1 results arrive as an Event and completion disconnects the stub.

Today dispatchTransaction in FusedLocationCallbackStub handles two codes. Code 1 reads a ProviderResult through ParcelHelper.readParcelable, enforces that no data remains, and passes it to onResult. Code 2 calls onFinished. Any other code returns false. The neighbouring stubs are being moved onto the single ParcelHelper with readParcelable and enforceNoDataAvail, and this stub already uses those calls. What remains here is the payload type and the completion hook.

I will read the parcel with Event.CREATOR instead and make code 2 call disconnect. The comment will name Event. The read order and the no-data-left check stay as they are, and unknown codes still return false. Because onResult now receives an Event, subclasses that override it probably need updating. Any implementation that relied on onFinished also needs a look. A test should confirm three things. Code 1 builds an Event and passes it to onResult. Code 2 triggers disconnect and returns true. An unhandled code returns false.